A block-definitions message of kind 0 should reset the custom blocks. The blocks that come after it should then be counted again from zero, and their images should be written into the block atlas. Right now the test only covers the first batch of blocks. Nothing checks that a reset followed by a new definition leaves the count and the textures correct.

The current test joins the script server and waits for "2 definition(s) de blocs custom recue(s) (2 au total)". It then checks the textures and the creative tab entries for janus:block_0 and janus:block_1. After a kind 0 reset and one more block, the running total should start again and read "(1 au total)", not keep adding to 2. The new block's image should also be patched into the atlas, not dropped. The client code for this probably still needs a look, to confirm that kind 0 clears the count and the pending images.

I am extending the existing test rather than writing a new one, because the script server already has a session open. The script itself has to gain a kind 0 message followed by one block. After the "2 au total" checks, the test waits for the "1 au total" line and re-reads the textures. It asserts that a line begins with "  patched janus:block/block_2 16x16" and ends with "avg #FFFAD228". That pins down both the reset count and the written image. The test is also renamed to say it covers kind zero resets.